The coupon-applied confirmation no longer compiles at its call sites in the enroll bottom sheet and the course fragment, because the payment dialog it relies on is now published under a different class name with a differently named show method. Restore the savings confirmation, with its behaviour unchanged.

Right now VelviRaEnrollDialogFragment imports CouponAppliedDialog from the payment package. After applying a coupon, and only while context is non-null, it calls CouponAppliedDialog.show with the context, oldPrice minus price.toInt(), and lifecycleScope. The payment dialog is now probably exposed as CouponAppliedSuccessfulDialog, and its entry point is showDialog, not show. That leaves this import and call unresolved. VelviRaFragment uses the same dialog the same way, so both places need the same fix.

I could rename every reference to the new class name. An import alias, importing CouponAppliedSuccessfulDialog as CouponAppliedDialog, is smaller, keeps the local wording readable, and matches what I am doing in VelviRaFragment. Only the method name at the call site changes. The arguments, the context null guard and the savings arithmetic stay as they are. I still need to check that showDialog accepts the same three parameters. A test should pin down that applying a coupon still shows the dialog with the old price minus the new price, and that nothing is shown once the fragment is detached.